When a profile loads, the birth-date field is filled with the loaded date and the cursor is meant to sit at the end of the text. The code that builds that field value goes through an unclear helper with a magic argument, which makes it hard to read and to trust. The field should be built plainly, showing the date text with the cursor after the last character.

In the branch of StateUpdateAction2 that applies a loaded profile, the code takes the birth date's length and writes a value into the context state through L0.z_2(4, f3.a_2.j(length, length), birthDate). The selection comes from f3.a_2.j called with the length for both bounds, which is probably a collapsed range at the end of the text, as the comment describes. L0.z_2 and its leading 4 are unclear. It probably builds a TextFieldValue from text and selection with some default parameters filled in. That is brittle, and nobody can read it. The payload flag is then set to false.

I'll build the TextFieldValue directly from birthDate and the same range, and keep f3.a_2.j because it is still the existing way to make the range. If the date is empty, both bounds are 0, which is still valid. A test should load a profile and check that the field's text equals the birth date, that the selection starts and ends at its length, and that the payload state becomes false.